The mail panel still calls helper methods whose names no longer fit what they do. Tab bars come from a factory with an unclear name, attachments are sent through a method named as if it were only for trades, and contact and draft items go through a vague "handle" call. Other panels are moving to clearer names for the same helpers. The mail UI should use the same names so the codebase reads consistently, with no change in behaviour.

Today the mail panel builds its tab bar with GongTouchUI.createTabBar and then gives it a Frame border of 3, 4, 8, 4. For events 1245 and 1253 it passes the first or second attachment of a mail to PropsManager.sendTradeItem with 0 and 0L. For event 269 (the selected contact entry) and events 267/268 (draft attachments) it calls PropsManager.handleItemAction. Those names are vague or wrong. The item call does not only cover trades, and "handleItemAction" does not say the item gets used or placed. The shortcut and shop panels are switching to createDefaultTab and useOrPlace at the same time, so the mail panel has to follow or it stops compiling once the old names go away.

I am only renaming call sites. I keep the null guards on mail and on its items, and the argument values stay as they are. I considered keeping the old names as thin aliases inside PropsManager and GongTouchUI, but that leaves two names for one action, and the point of this work is a single clear vocabulary. The tab factory is the subtle part. I should confirm that createDefaultTab returns the same kind of tab container the mail UI expects, and that setBorder still applies to it.

Other callers of the old names across the project still need a look. A quick check afterwards is to open the mail panel and confirm its tabs render. Then trigger the attachment events and the use actions on contacts and draft items, and confirm the same items are sent, used or placed as before.